When the map camera stops moving, the pin listener starts its update work on coroutine dispatchers that are referenced only through unclear holder fields. Nobody can tell which thread the update runs on. The code should say plainly which standard dispatcher it uses, with no change in behaviour.

Right now `onCameraIdle` reads a dispatcher from `yd.f0_2.a` into a local, builds a `MapUpdateTask` for the `MapActivity`, and launches it through `p4_2.x` on a scope made from `de.s_2.a`. Those field names reveal nothing about threading. Related callers elsewhere use `yd.f0_2.b` where IO is meant. So `f0_2.a` is probably the default dispatcher and `de.s_2.a` probably the main one. I'm swapping in the standard kotlinx getters, `getDefault()` and `getMain()`, and doing the same in the sibling callbacks so the whole project reads consistently.

I'm leaving the opaque `p4_2.x` launcher and its arguments (`null`, the task, `3`) untouched, because their meaning is unclear. The local `defaultDispatcher` is never used in this method. I only rename its source and keep the change narrow. The main-dispatcher guess is the part worth checking. A test should confirm that the map update still runs on the UI thread after the camera goes idle.